Delayed main-thread callbacks are scheduled through several different helpers across the app: `util.postDelayed`, `extension.postDelayed`, `scheduler.postDelayed`, and `MainThreadKt.postDelayed`. Some of them also need an explicit receiver argument. Every caller should use the single `app.util.postDelayed`, so the code is consistent and the older helpers can be retired.

In `OneKeyLoginUtils`, when no `CaptchaLoginActivity` is open and `pendingRequestId` is empty, the code opens captcha login, records the request id, and schedules `clearPendingRequestId()` for 1000 ms later. It schedules this through `MainThreadKt.postDelayed(this, { ... }, 1000)`, a Java-style call into a top-level Kotlin function that takes the owner as its first argument. Other files are moving to `app.util.postDelayed`, where the call is just `postDelayed(block, delay)`. `SettingUserBodyActivity` already drops its `this` argument this way, so I'll do the same here.

I'll swap the import and call `postDelayed({ clearPendingRequestId() }, 1000)`. The 1000 ms delay and the guard conditions stay the same. Inside the callback, `this` probably isn't a lifecycle owner, so I need to check whether `app.util.postDelayed` has a receiver-less form that resolves here. I also need to check whether the old `this` tied the cleanup to a lifecycle; if it did, the cleanup now runs unconditionally. A test should confirm that `pendingRequestId` is cleared after the delay, so a second token failure can reopen captcha login.